The Kotlin migration has reached the dependency injector and the shared view-visibility helpers. Their Kotlin form no longer offers the old Java-style calls, so the defibrillator details screen, and other screens that use them, no longer compile. Please update this screen to the injector's Kotlin property, `Injector.appComponent`, and to the Kotlin form of the visibility helpers. Its behaviour must not change: additional info, the distance/time/phone row and the photos must show and hide exactly as they do today. The build is blocked until this is done, and the user-visible screen must look the same afterwards.

Right now the fragment injects itself through `Injector.getAppComponent().inject(this)`. It toggles views by passing them to free helpers, `changeVisibility(view, flag)` and `showOrHide(view, flag)`. The additional-info view's visibility follows a blank check, while its text is set for any non-null value. The distance, time and phone row is hidden all at once through `changeVisibility` when all three are missing. Otherwise each view goes through `showOrHide` on its own, and the formatted text is still written, so a hidden view can hold -1. The photo code hides the second view for a single photo, hides both in `hidePhotos`, and shows the target view in `showPhoto` before Glide loads into it.

The need comes from the helpers changing shape in Kotlin. The injector is now read through a property, `appComponent`, and the visibility helpers probably became extension functions on the view. So the old call forms stop resolving here. I could keep Java-style static wrappers next to the new API, but that leaves two ways to do the same thing in a codebase that is moving to Kotlin idioms. The other call sites are being moved to the receiver form as well, so I convert every call in this file the same way.

The main risk is semantic drift. `changeVisibility` and `showOrHide` are different helpers, and I don't know from here exactly how they differ. It may be GONE versus INVISIBLE, which I still need to check. So each call keeps the helper it used before: `changeVisibility` for the all-missing row, additional info and photos, and `showOrHide` for the per-view branch. The arguments and conditions move over unchanged. That includes the -1 checks and `isNullOrBlank`, and the order of hiding photo2 before calling `showPhoto` for the single-photo case. The comments about text landing in hidden views stay true.

Outside this file, the other fragments, the main activity and the application class need the same injector access, and the presenter reads `activityComponents` instead. Their overrides of former getter methods such as `routerTag`, `showDiploma` and `toggleIcon` have to become properties. A test should pin down visibility for each combination of distance, time and phone being missing. That covers the all-missing case against each single view hidden. It should also check blank versus present additional info, and zero, one and two photos. Those tests would check that the move to receiver calls changed no visible state.